The vehicle detail screen is full of explicit casts on every view lookup, such as casting the toolbar, the pay button and each text field to their types. The IDE and lint now flag these as redundant casts, which makes the file noisy and hides real warnings. Please clean up the view lookups in this activity so they no longer carry redundant casts. The screen's behaviour must not change. The toolbar, the pay button, the licence plate, description, message, month, days and extra-info texts should all work exactly as they do now.

Right now the activity looks up each view with findViewById and casts the result by hand. That covers the Toolbar passed to setSupportActionBar, the FloatingActionButton stored in fabPay, and the TextViews for licence plate, description, message, month, days and the extra-info banner in updateExtraInfo. Since findViewById became generic, it infers the return type from the assignment target. So every one of these casts is redundant, and lint reports each one. Some of the casts are also squeezed against the parenthesis, as in "=(TextView)findViewById", which is hard to read.

My plan is to drop the casts and let type inference do the work. Every lookup here is assigned straight to a typed local or field, so inference has a concrete target each time. I considered view binding or a helper method. Both would change far more than the warnings call for and would reach into the layout setup, so a cast-only cleanup is the smallest change that keeps behaviour the same. I also normalise the spacing around the assignments while I'm on these lines.

For edge cases, a wrong view type in the layout used to fail at the explicit cast. With inference it still fails, now at the implicit cast from the generic return, so failure behaviour is effectively the same. The hide call on fabPay and the null check on getSupportActionBar stay as they are. Nothing outside this file needs to change, though the compile SDK probably needs a quick check that it provides the generic findViewById. A simple test that opens the detail screen and checks that the plate and description text appear is enough to confirm nothing regressed.